In NewcomerRewardActivity, two local names mislead readers. The ad-code string read from the remote config is called sceneContext, though it holds the whole "type,scene" value. The reward callback's response object is called success. Rename both to match what they hold, and keep behaviour unchanged.

The newcomer ad setup reads remoteConfig.getNewcomerAllAdCode() into a local named sceneContext. That string holds both the ad type and the scene, split on a comma, and only one part of it is the scene. Naming it after the scene hides the fact that the type comes from it too. I'll call it allAdCode so it matches the getter. In the request callback, onSuccess takes a JSONObject named success, which reads like a boolean. Checks such as success.has("coin") look odd because of that. response is the plain name for it.

This is a pure rename inside two local scopes. The exactly-two-parts check, the fallback type of 5 and the coin check before postGetRewardEvent all stay as they are. The overridden signature depends only on parameter types, so renaming the parameter affects no caller. Nothing outside the method refers to these names. No new test is needed beyond confirming that the build succeeds and the reward flow behaves as before.